The push tests check too little. The settings tab test never confirms that its four labels show the expected Japanese text. The notification test never confirms that the tap intent is immutable. Android rejects a PendingIntent that has no mutability flag when the app targets 31 or above, so a regression here would break notifications on newer devices. Both checks should be covered.

In PushTest, switchAsksForPermissionThenTurnsPushOn opens the main screen and moves to tab 2. It then goes straight to the toggle, so a settings screen with wrong or missing captions still passes. I want to read the text of textView1, txtvPush, txtvLang and txtvUsage in one pass and compare them against "設定", "プッシュ通知", "言語・通貨・居住国" and "ご利用方法". Mapping the IDs to a list keeps this to one assertion, and the failure message shows every label at once.

The posted-notification test already checks the text, channel, picture and the target of the saved intent. It says nothing about the PendingIntent flags. I plan to assert that shadowOf(posted.contentIntent).isImmutable holds, with a comment giving the target-31 reason. I am pinning the flag rather than the target SDK because the flag is what breaks. The reminder test in MainScreenTest gets the same check, so both notification paths are covered.